When a vehicle's plan doesn't include Protect, the guardian mode toggle can still show as on, loading or updating, based on the last reported state. That suggests to the user that a feature they don't have is running. When guardian mode isn't available for the vehicle, the toggle should simply show off.

Right now `toggleStatus` is a MediatorLiveData built only from `state` and `awaitingConfirmation`. Its `update()` maps a pending confirmation to UPDATING_ON, ENABLED to ON, PENDING to ON_LOADING, and so on. `available` is derived separately from `vehiclePlans.isEligible(..., CoreVehicleServiceDefinition.Protect)`, but the toggle never looks at it. So an ineligible vehicle can still show ON. The fix is to treat `available.value == false` as the first branch, forcing OFF, and to add `available` as a source so the toggle recomputes when eligibility changes.

Because the mediator's initializer refers to `available`, that property has to be declared above `toggleStatus`. Otherwise it would still be null when `addSource` runs during construction. I check `== false` rather than `!= true` so that an eligibility value that hasn't arrived yet doesn't briefly force OFF before the plan is known. `update()` still returns early while `state` is null. Tests should check that an ineligible vehicle shows OFF even when the state is ENABLED or a confirmation is pending, and that the normal statuses come back once eligibility turns true.